The link account picker's header and screen cannot be rendered from the picker's restart lambdas today, because ScreenHelpers has no entry point they can call with an explicit composer. Add those two entry points: one for the title-over-subtitle header, and one for the full picker screen. The screen should show loading, the error with a close action, or the connect, new account, learn more and close buttons.

ScreenHelpers already holds static composables that Kotlin restart lambdas call with a Composer and a changed int. The link account picker has no such helpers, so its lambdas have nothing to reach. The Compose views in LinkAccountPickerViews are Kotlin objects with @JvmStatic content and screen functions that take the composer explicitly. So the simplest fix is two thin static forwarders here, LinkAccountPickerContent and LinkAccountPickerScreen, which pass their arguments straight through. I am not inlining the UI in Java, because the views belong in Kotlin where composables can be written directly.

The screen signature the callers expect includes onAccountClick, a Function1 for account rows. LinkAccountPickerViews.screen takes no such parameter because it does not list accounts, so I accept it and drop it, and I note that in the Javadoc. The other five callbacks must be passed in the right order, since four are Function0 and a swap would still compile. A test should check that each button calls its own callback and that Connect is disabled while selectedAccountId is null. It should also check that the error close passes the error on.